DATE values are stored as java.sql.Date at UTC midnight. When the JVM's default time zone is west of UTC, such as America/Los_Angeles, that value falls on the previous local day. The result is that converting a DATE to a string gives the day before, and date arithmetic such as adding days or adding and subtracting month intervals starts from the wrong day. A DATE should keep its calendar day no matter what zone the JVM runs in. This needs a regression test.

The DATE handling in BuiltInDateTimeFunctionProvider.toString(Date) and in IntervalOperators' date paths calls d.toLocalDate(). java.sql.Date.toLocalDate reads the year, month and day through the JVM default zone. Our DATE values are UTC midnight instants: 1704844800000L is 2024-01-10T00:00Z. In Los Angeles that instant is still January 9, so toString prints "2024-01-09". Adding one day from that wrong start gives the wrong instant once toDate converts back.

The fix is to stop relying on the default zone. I read the day from the epoch millis in UTC, using Instant.ofEpochMilli(d.getTime()).atZone(UTC).toLocalDate(). The provider already has UTC_TIMEZONE and IntervalOperators has UTC_ZONE_ID, so no new constant is needed. I won't change TimeZone.setDefault globally or convert at input; the storage convention is UTC midnight, so reading must match it. In IntervalOperators the same call appears in the month-interval add, the add-days path and the month-interval subtract, and all three need the change. I'm assuming toDate already builds the result at UTC midnight; the expected 1704931200000L only holds if it does, so I should check it. Other callers of toLocalDate() on DATE values probably have the same bug and need a look.

The test in BuiltInFunctionLibraryTest sets the default zone to America/Los_Angeles and restores it in a finally block so other tests are unaffected. It resolves TO_STRING on BuiltInDateTimeConverters with a DATE argument and expects "2024-01-10". It then resolves ADD(DATE, BIGINT) on IntervalOperators, adds 1 and expects exactly 1704931200000L, which is UTC midnight of 2024-01-11. That checks both the day read and the value written back. A zone west of UTC is needed because in UTC or east of it the old code gives the same answer.